The contacts search fragment names two of its methods onFilterResults2 and reloadContacts2. There are no unsuffixed versions beside them, so the "2" means nothing and suggests an alternate implementation that does not exist. Other classes in the settings screens have the same problem, for example log tags like TAG45, TAG49 and TAG33, and a local called address2. I want these renamed to plain, descriptive names, with the doc comments that mention them updated too. Behaviour must stay exactly the same. The aim is to make the code easier to read, search and maintain.

Today the fragment has a protected onFilterResults2(String filterText). It stores the query in searchQuery, compares it with lastFilter (treating null as ""), and calls reloadContacts2 only when the text has changed. reloadContacts2 is public and posts a runnable to the UI thread. It rebuilds the loader using the same dispatch as startContactLoader and rereads the sort order from the identity each time. Several places call these methods: the query listener, the clear-button click handler, and the EventBus subscribers onContactsReload, onEventRefreshContacts, onUpdateContacts, gotIdentityStatus, and the progress handler when progress.failed is true. The doc comment on initAdapterAndLoader also mentions reloadContacts2 by name.

The problem is only naming. The suffix is unclear and there are no other versions to tell these apart from, so the clean names onFilterResults and reloadContacts are the obvious choice. I'm renaming in place, not adding new methods and keeping the old ones as delegating aliases. Aliases would leave the confusing names around and double the API surface for no gain.

The real risk is outside this file. reloadContacts2 is public, and onFilterResults2 is protected, so subclasses may override or call it. I need to search the whole project for both names, including subclasses, other fragments and activities that hold a reference to this fragment, and any reflection or string-based lookups. I also have to check that no subclass already defines onFilterResults or reloadContacts with the same signature. If one does, the rename would silently turn it into an override. The EventBus subscriber methods keep their names and @Subscribe annotations, so event routing is not affected. Only the bodies of those subscribers change.

The sibling cleanups follow the same pattern. In IdentityCallHandlingAddNumActivity, InboundRoutingSpinner and AboutSettingActivity, the log tag field becomes TAG. In E911InfoActivity, the split array becomes addressFields. Each of these is private, so the rename stays inside its class. For the tag fields I still need to make sure no superclass TAG is being shadowed in a way that matters. Since the string values stay the same, log output does not change. The address formatting logic also keeps the same index rules and comma handling.

Testing should show that behaviour is identical. For the fragment, entering "ann" twice should trigger only one reload. Clearing the search should set the query to "" and reload once if the previous filter was not empty. Each subscribed event should still lead to a reload. The progress path should reload only when progress.failed is true. A successful compile across all modules is the main check that no caller was missed. Beyond that, a quick grep for the old identifiers, including in comments, should come back empty.